Several protobuf-lite message classes, BatteryChargeStatusUpdate among them, declare static parseFrom(byte[]) and parseDelimitedFrom(InputStream) overloads with no throws clause. They delegate to GeneratedMessageLite helpers that throw checked exceptions: InvalidProtocolBufferException for byte arrays and IOException for streams. The signatures don't match what the bodies can throw, so these classes don't compile cleanly. Callers also can't see that parsing can fail. The wanted outcome is that each of these entry points declares the exception it can actually raise, matching standard protobuf-lite generated code.

Today BatteryChargeStatusUpdate.parseDelimitedFrom(InputStream) and its ExtensionRegistryLite overload forward to GeneratedMessageLite.parseDelimitedFrom. parseFrom(byte[]) and its registry overload forward to GeneratedMessageLite.parseFrom. None of the four declares an exception. The delegates throw checked exceptions, so javac rejects these methods as written. The same gap exists in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer and DranoVo, and probably in further message classes, so I'll fix them all together.

I could wrap each call in try/catch and rethrow something unchecked. That would hide parse failures that callers are expected to handle, and it would break from the normal protobuf-lite API. Instead I'll declare the narrowest exception each delegate throws. The byte-array overloads get com.google.protobuf.InvalidProtocolBufferException, which is a subclass of IOException. The delimited stream overloads get java.io.IOException, because reading a stream can fail on I/O and not only on malformed input. I'll use fully qualified names so I don't have to touch each file's imports. The parseFrom overloads taking other input types sit beside these; I still need to look at whether their throws clauses are already correct.

Adding a checked exception makes any caller that neither catches nor declares it fail to compile. I need to search the project for call sites of these parse methods and add handling where it's missing. For testing, a successful compile is the first check. Beyond that, a test should confirm that feeding truncated bytes to parseFrom(byte[]) throws InvalidProtocolBufferException and not an unchecked error, and that a serialized message still round-trips through parseFrom and parseDelimitedFrom.